Several names across the app are unclear or misspelled. In GalleryActivity, the background task keeps its status in a variable called `z`, which says nothing about what it holds. Names like these make the code harder to read and maintain. The wanted outcome is descriptive names everywhere, with no change in behaviour.

In GalleryActivity's `doInBackground`, a local `z` starts as "error". It becomes "empty" when `model` is empty. Otherwise, after closing `connection` and `stmt`, it becomes "success". The method returns it. The name hides the fact that this is the task's result code. The same cleanup is happening elsewhere: `stauststring` becomes `statusstring`, `classs` becomes `driverClass`, and the misleading `getName`/`getEmail` accessors on GalleryModel become real field names. So I rename `z` to `result`, which matches the `result` naming already used in other tasks such as RegisterActivity's.

This is a pure local rename. The string values "error", "empty" and "success" must stay exactly as they are, because the post-execute handler probably compares against them, and I should check that. The GalleryModel accessor renames do break callers, so any code in this activity that builds or reads the model probably needs updating too. A quick test should confirm each outcome string still drives the same UI path.